The equipment tests find list rows by looking only at the rows the RecyclerView has laid out, so a row below the fold is reported missing. Where the tests tap into sensor rows, a missing row is skipped without a word and the test then fails later on a confusing dialog error. The building used for the monitoring test should be reached through the My tab's install list in the app's debug mode, as the floor test already does. The create-building form should be filled down to the community level. Failures should say clearly what the screen showed.

Today `tapRow` walks `list.getChildCount()` and checks each child's texts. That only covers the view holders the RecyclerView has bound for the current viewport, so a row further down the adapter is never seen and the method throws "no row …" even though the data is there. Two tests are worse off: they copy the same loop inline to click `rl_dian_ya` on S2002 and `ll_ji_lu` on S1001, and if the row is off screen the loop does nothing. The test then calls `dialog()` or `next(sensors)` and fails far from the real cause.

I want one lookup that walks adapter positions rather than children. For each index up to `getAdapter().getItemCount()` I call `scrollToPosition(i)`, let the looper idle, and ask `findViewHolderForAdapterPosition(i)`. The holder can still be null, and I skip it when it is. The first holder whose texts contain the wanted string wins, and if none match I keep the existing AssertionError listing what the list shows. This `row` returns the view, not a click, so the sensor tests can click a child id inside it. `tapRow` becomes `row(...).performClick()` plus `idle()`. A different route would be to make the RecyclerView very tall under Robolectric so every row lays out, but that depends on layout sizes and item heights. Scrolling by position works however the list is sized. Scrolling one step at a time is slow for long lists, but these fixtures are small.

With `row` throwing on a missing S2002, the separate `assertTrue(shown(sensors).contains("S2002"))` after adding the sensor adds nothing, so I drop it. The check on the stored Line "空调回路" stays.

For the monitoring test I'm changing how the building is reached. It opens the building through the My tab's install list in debug mode with account 13911180002, instead of the devices list with 13800000000. The floor-management test already reaches its building this way, so I pull that into a static `installedBuilding(phone, name)`. There is one subtle difference. The old floor code set `RxUtils.mIsDebug` back to false before tapping the row and opening `DetailActivity`. In the helper the tap and `next(install)` happen inside the try, so debug mode stays on until the building screen exists. Debug only resets in the finally. I think that is the more consistent behaviour, but I still need to confirm that the detail screen doesn't behave differently once debug is turned off after it opens. I also need to confirm that 13911180002 owns 科技园1号楼 in the fixtures.

In the create-building test the form is now filled through all five area levels: 广东省, 深圳市, 南山区, 粤海街道 and 科技园社区. The test clicks each of `tv_sheng`, `tv_shi`, `tv_qu`, `tv_jie_dao` and `tv_she_qu` and picks from the dialog, which gives a complete address rather than stopping at the city. The toast order "请选择所在省、市" followed by "责任人电话格式不正确" should stay the same, and I need to check that each picker dialog offers the expected entry. For the search assertion I swap the failure message from the pd_recyclerView texts to `shown(search)`, so a failure shows the whole screen.

The tests should pin down that rows are found regardless of scroll position, and that clicking a child inside a row opens the right dialog or record screen. They should also show that the helper hands back a `DetailActivity` for the named building and always resets `RxUtils.mIsDebug` to false, even if the lookup throws.